The integer-as-text preference writer still types its editor and key against the project's own preferences editor and key types. Everywhere else the editor blocks are moving to the AndroidX DataStore mutable preferences and key types. This writer should use the same types so that the blocks stay consistent and keep working with the DataStore editor they are handed.

Today IntPreferenceWriter's invokeSuspend casts its stored editor to PreferenceEditor. It looks up the text key for the owner's current context through PreferenceKeysCompanion.getTextKey, holds it as a PreferenceKey, and puts the number under that key as decimal text. The sibling blocks are being retyped to MutablePreferences and Preferences.Key from androidx.datastore.preferences.core. These include the boolean writer, the flag savers, and the long writer and readers. If this class keeps the old types, its cast would probably fail once callers pass a DataStore editor.

The fix is narrow. I swap the two imports, the cast target and the key's declared type, and leave the logic alone. The key is still resolved on every run. The value is still written with String.valueOf, so negatives like -3 still become "-3". Readers of this key still have to parse the text back. I still need to check two things. First, that getTextKey now returns a Preferences.Key. Second, that put with a string value is valid on MutablePreferences for that key's type. A test should show that writing 12 and -3 through a DataStore editor stores "12" and "-3" under the context-resolved text key.